In AutoAdapterTextView, the attribute loop and the spacing calculation use names that hide what they mean. `index` is really a count, and `wl1` and `wl2` say nothing about the gap and the per-character width. Readers have to decode the arithmetic to follow or change the layout. The names should explain themselves, and behaviour must not change at all.

In initFromAttributes the loop bound comes from getIndexCount(), but it is stored in a variable called `index`. That name clashes, in a reader's head, with the real per-iteration index returned by getIndex(i). In the spacing code, `wl1` is (totalLen - width) / (mText.length() - 1.0f). The comment above it already calls this the gap between characters. `wl2` is width / mText.length(), the mean character width. mSkipWidth is their sum. The comment's example of 200, 80, 40, 20 and 60 only reads cleanly if the names match those terms. So I'm renaming them to indexCount, gapWidth and meanCharWidth.

This is a pure rename inside local scopes. The expressions, the reverse iteration order and the float division stay exactly as they are. Edge cases such as a single character, where length - 1 is 0, behave the same before and after. No other file refers to these locals. The same cleanup is happening in the sibling views, where CfgProcessBar and CircleWavingView get the same treatment. No new test is needed, though an existing rendering check should still pass with identical mSkipWidth values.